The pose catalogue in Format keeps each pose as an instance of q3.k, a three-slot holder whose name is unclear. The code that reads the catalogue has to reach into its fields l, m and n to get the id, the name and the PoseCategory. That makes the data hard to read and ties every reader to an opaque type. The poses should instead be stored as a standard, well-known three-value tuple with readable accessors. The names, categories and order of the sixteen poses must stay exactly as they are, and every place that reads the catalogue must keep working.

Today Format builds poses once, in a static block, as a fixed-size list from Arrays.asList over a q3.k array. Each entry takes a Polish name, a Sanskrit name and a PoseCategory, in that order. The chip-drawing code in FlowRowContent iterates Format.poses, casts each item to q3.k, and reads l as the id, m as the name and n as the group. That row also implements D3.f_2 with a method c, and it uses E3.j_2 helpers for the null check and for equality. So the three-value shape is fine, but it lives behind a type nobody can name or read.

kotlin.Triple has the same constructor shape of three values, and it exposes getFirst, getSecond and getThird. That makes it a direct swap. The other option the code itself suggests is a small dedicated pose class. I won't do that here because poses is a raw List. The readers already cast the fields to String and PoseCategory, so a new class would widen the change without helping those casts. Using Triple also fits the neighbouring move of FlowRowContent to Function3, Function0 and Intrinsics, so the whole path speaks standard Kotlin types.

In Format the change is only the import and the constructor type. The arguments stay in the same order, so first is the Polish name that FlowRowContent treats as the id, second is the Sanskrit name, and third is the category. Because poses stays a fixed-size Arrays.asList list, the number and order of entries are unchanged. FlowRowContent needs its casts switched to Triple and its field reads switched to the getters. Its header comment still mentions l, m and n. That is worth fixing so it names first, second and third instead of fields Triple does not have. Any other code that casts entries of Format.poses to q3.k will throw a ClassCastException at runtime rather than fail to compile, because the list is raw. I need to search the project for every q3.k use tied to poses before trusting the compiler.

A test should check that Format.poses has sixteen entries, all of them Triple. It should check that the first entry is "Pies z głową w dół" / "Adho Mukha Svanasana" / SKLON and the last is "Pozycja trupa" / "Savasana" / RELAKS. It should also check that adding to the list still throws, since the list stays fixed-size. For the chips, filtering by ids should drop exactly the poses whose first value matches. Selection should follow equality between the query value and that first value.